Several GameData fields have names that do not say what they hold. The player's money is called `limit`, the bag of owned equipment pieces is called `pieceList`, and the player's name is called `saveData`. Anyone reading the shop, battle, riddle or save code has to work out that `limit` is gold, which invites mistakes. These fields should be named for what they hold: gold, the equipment bag and the player name. Saving, loading and the shop should behave exactly as they do now, and the tests should use the new names.

In GameData, `limit` starts at 50000 and is written as record 1 by saveGame. The shop uses it as the price budget, and battles and riddles add their rewards to it, so it is plainly the player's gold. `pieceList` holds the UnitInfo pieces the player owns. The shop sells from it and upgrades pieces in it, the inventory screen equips from it, and save/load write and rebuild it. `saveData` holds the string passed to newGame and is written as the first record, so it is the player's name. I will rename these to `gold`, `equipBag` and `playerName`, and rename the local `others` in loadGame to `record`. I will also update the saveGame doc comment so it lists "player name, gold" as the first two records.

I am renaming rather than adding accessors or wrapper fields because the tests reach these statics by name through reflection (`Game.get`, `Game.set`, `Game.getInt` with "GameData"). Keeping the old names as aliases would leave two sources of truth for gold. A plain rename also leaves the record order and content unchanged, so existing stores still load the same way. The main risk is a reference I miss. Because the tests look fields up by string, a stale "limit" or "pieceList" fails only at run time, not at compile time.

Every use in the game code needs updating. That includes saveGame, loadGame and initNewGame, and probably the shop, inventory, battle reward and riddle reward code that reads or writes these fields. Every test string naming them has to change too: ShopTest, NewGameSaveTest, InventoryTest, ChallengeRiddleTest and QuickBattleTest. The existing tests already pin down the behaviour. The shop refuses purchases when gold is 50, a save/load round trip restores 4321 gold, the name and one equipment piece, and battle and riddle rewards add to gold. They only need to look up the new names.